The no-parking-spaces cancel handler in the hot spot confirmation sheet ties its cancelRide subscription to the presenter's disposables through an unclear helper, eb.a_2.a. It should use the normal RxJava Kotlin way of adding a subscription to a composite, like the other hot spot and rental screens, so the code is readable. Behaviour must not change.

Right now NoParkingClickListener tracks trackNoParkingSpaces, then wraps hotSpotLogic.cancelRide("OTHER", view, successLambda, CancelErrorLogger) in eb.a_2.a(..., disposables). From how that helper is called, it probably just adds the returned Disposable to the presenter's disposables. What the helper does is unclear from its name. The same pattern is being replaced in HotSpotPresenter, RentalPresenter, ConfirmClickListener, ReservationStateAction and the confirmation fragment, where it becomes the addTo extension from io.reactivex.rxjava3.kotlin. I'll do the same here for consistency rather than keep a private wrapper.

The only real change is importing addTo and chaining .addTo(disposables) onto cancelRide's result. The success lambda still hides the flag, sends HotSpotCancelled and then ClearHotSpot through view?.apply, and the "OTHER" reason argument and the CancelErrorLogger argument stay the same. This relies on cancelRide returning a Disposable, which is worth confirming. A test should check that the subscription ends up in disposables, so clearing it disposes the cancel request, and that the success path still sends both map events in order.